In the upgrade panel, modes 10 and 11 never send the follow-up request once the result display finishes. The slot just gets cleared, even when the item is still owned and the step ended in state 4. The follow-up should go out in that case, so the flow continues as intended.

In the tick handler, once `state` is 2 or 4 and `stateTicks` reaches 20, the code sets `state`, `stateTicks` and `nextTick` to 0 first. Only after that does it look at `itemSlots[0]`. For modes 10 and 11 it then checks `owned != null && this.state == 4`. By that point `state` has just been set to 0, so the condition is always false. The `sendModeAction` branch is dead, and the else branch always runs. The cause is purely the order of operations.

The fix is to record whether the state was 4 in a local before the reset and test that local later. I could move the reset below the item handling instead, but other code in that block probably depends on `state` already being 0, and that needs a look. A captured boolean is the smallest change. The same ordering bug exists in the sibling screen and needs the same fix.

A test should cover these cases:
- state 4, owned item, mode 10 or 11: a request is sent.
- state 2: the slot is cleared.
- state 4 with no owned item: the slot is cleared.